On the work history screen, when loading the history fails, the retry button under the error message uses a different button layout from the rest of the work screens. It should show as a single full-width retry action, so the error state looks consistent and the button is easy to tap.

In the error branch of WorkHistoryScreen, the composable draws the errorMessage text at a 13-unit size and then calls WorkComponentsKt.ButtonRow with the work_retry_history label and onRetry. This is the only action in that state, so a row-style component is the wrong fit for one button. WorkComponentsKt probably already offers FullWidthButton, which takes the same label, callback, composer and changed-flags arguments. Switching to it keeps the call shape, and the flag value 48 can stay as it is. That seems better than changing ButtonRow itself, because other screens may depend on its row behaviour.

Nothing else in this branch changes. The text call, the closing composer.p calls and the empty-reports branch stay as they are. I should still check that FullWidthButton really accepts a String and a callback in that order. A UI test should put the screen into the error state, confirm there is a single retry button spanning the available width, and confirm that tapping it calls onRetry.